The onEventReceived/onEventHandled path in the selfcare listener carries an AnalyticsTracker. The dashboard screens actually treat that value as a bonus notification model. MessageAction and ErrorAction should carry the notification item type, so that what listeners receive matches what the dashboard uses and the code compiles consistently.

Right now MessageAction holds a public final AnalyticsTracker named tracker and takes one in its constructor. ViewListenerAdapter.onEventHandled wraps its argument in a MessageAction and dispatches it to the registry's listeners. ErrorAction does the same for onEventReceived. The dashboard Kotlin code imports the type under the alias BonusNotificationModel, so the payload is really a notification item and not an analytics object. I'm moving the whole chain to NotificationItem: the ViewActionListener interface and its empty default implementation, ViewListenerAdapter, both task classes, and the aliased imports in the dashboard files.

I'm keeping the field name tracker and the constructor parameter name as they are. That keeps the change to a type swap, and listeners reading action.tracker don't need touching. Renaming can come later. Any listener that consumes these tasks and casts or uses tracker as an AnalyticsTracker still needs a look. A test should check that onEventHandled dispatches a MessageAction and onEventReceived an ErrorAction, each carrying the same NotificationItem instance it was given. Both methods share a parameter type, so a mix-up would still compile.